The video detail response model drops the video's detail text and its list of goods. The screen has no way to hand the parsed detail object to another screen or save it in a bundle. It needs those fields, and the whole object, including its nested items, should be passable between screens.

VideoDetailDto currently maps externalLinks, externalLinksUrl, coverImage, id and similar fields. It has no field for the detail body and no list of GoodsBean. Its nested GoodsBean already describes goods (thumbnail, name and so on), but nothing on the top-level object holds a list of them. So the JSON parser probably ignores those keys. I'll add a detail string and a goodsList of GoodsBean, each with a read-only getter, to match the getter-only style the class already uses.

To let the object go through an Intent or Bundle, I'll have VideoDetailDto implement Serializable. Parcelable would be lighter, but Serializable needs no boilerplate in these plain getter beans. The nested GoodsBean and LabelListBean must be Serializable too, or writing out the object fails at runtime. DetailForAppUserDto gets the same treatment for its nested beans. A test should round-trip a populated VideoDetailDto, with goods and labels, through Java serialization. It should also confirm that detail and goodsList come through JSON parsing.